The paddle-speed test in TennisServerTest sets the control window's speed slider to 10 and never puts it back. If the assertion fails, the games are not stopped either. Other tests' games take their speed from that same window, so they can fail or pass depending on test order. The test should leave the slider and the games as it found them, whether it passes or fails.

Right now the test finds the first JSlider in the control window, which is the paddle speed, and sets it to 10 on the EDT. It then moves player ids[0], sleeps one second, and asserts that the paddle's y lies strictly between 175 and 200. Only after that does it stop both games. The slider keeps the value 10 from then on. A failed assertion also skips the stop calls. Because the window is shared through findControlWindow(), every test that runs afterwards inherits the changed speed, and this couples the tests' outcomes to their order.

I will read the slider's value before changing it. The movement, sleep and assertion go inside a try block. The finally block puts the old value back on the EDT and then stops both ids, so cleanup runs on failure as well. I'll also switch the Runnables to lambdas. Restoring the value is simpler than resetting to a hard-coded default, because it makes no assumption about what the default is. The assertion itself stays as it is.